The timetable screen's list wiring is split today. The rows the screen builds are drawn by a separate holder with its own adapter, scroll helper and observers, not by the shared timetable list controller. Confirmed report obligations can also be recorded more than once when the same value comes in again. The fragment itself should drive the list from the built rows, the next-station data and the GPS status. Each confirmed obligation should be kept once, and the loading bar should go away when a fresh set of rows is on show.

Right now the fragment observes `crossedSr70` with an inline lambda that adds every emission straight into `displayState.isClickAble`. It does no null check and no duplicate check. `UiControllerHolder` owns the list: it sets a LinearLayoutManager, keeps a nullable `XmlItemsAdapter`, and builds its own `ScrollController`. It probably also collects rows and GPS status through its own lifecycle coroutines. So two places know how the list is drawn, and the sort direction sits on the holder as `listSorting` rather than on the list controller.

My plan is to let the holder only wrap an `XmlListController` and expose its adapter, scroll helper and direction. The fragment then registers its observers directly. `crossedSr70` goes to `XmlFragmentCallback` case 0, which skips nulls and adds a value only when `isClickAble` does not already hold it. That is a linear scan per emission, which is fine for a handful of stations. `rideState.rows` goes to case 1, which binds the items through the list controller. `xmlStationData` goes to case 2. `gpsStatusLive` goes to `XmlFragmentStatusObserver`. I am reusing the existing callback classes rather than adding more inline lambdas, so the logic lives in one spot.

Once the list holds a new set of rows, the fragment needs one entry point that joins the move layer to them and hides the loading bar. `updatedListItecDoc` may be null before anything is bound, so that entry point falls back to an empty list.

Tests should pin down a few things:
- The sort button flips `controller.direction` and swaps the adapter.
- A repeated `crossedSr70` value leaves a single entry in `isClickAble`.
- A rows emission ends with the list bound and the loading bar hidden.